The summary-card adapters guard their constructor and bind parameters with calls to an unclear helper, `l_2.f`, from the `dd` package. Readers cannot tell what it does. These null checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and the adapters stay consistent.

TripSummaryAdapter calls `l_2.f(mContext, "mContext")` in its constructor and `l_2.f` on `binding` and `item` at the start of `bind`. The name and the `dd` import say nothing. From the argument pairs it is probably a non-null parameter assertion. The same pattern runs through the other summary adapters, such as Ignition, AcSummary, StopSummary, DigitalPort, VelraTro, TravelSummaryDetail and DormeRa. I'll replace it everywhere with `Intrinsics.checkNotNullParameter`, which is what a Kotlin reader expects, rather than writing a local helper or an `Objects.requireNonNull` variant with different exception wording.

Behaviour should stay as it is: the same parameter name strings are passed, including "item" where the variable is `listItem`. Before removing the `dd.l_2` import I need to confirm that `l_2.f` really has the same semantics, and check whether anything else in each file still uses it. A test should pin down that passing null for `mContext`, `binding` or `item` throws and names that parameter.